Every textured quad this GL renderer draws looks up the shader's attribute and uniform locations by string name. That is four lookups per draw call, and it sets the texture sampler uniform to the same unit each time. With many quads per frame, these calls add driver overhead for values that never change once the program is linked. I want the draw path to do only the per-draw work: vertex pointers, texture binding, the alpha uniform and the draw itself. Rendering output must stay exactly the same, including alpha blending and UV cropping.

Right now the draw routine calls glGetAttribLocation for "aPos" and "aUv" and glGetUniformLocation for "uTex" and "uAlpha" on every quad, then calls glUniform1i to set uTex to 0. The program is created once, in the setup path guarded so it only builds when needed, and linked there. So these locations are fixed for the life of that program, and re-querying them per draw is wasted driver round-trips on a hot path.

The plain fix is to query the locations right after glLinkProgram in that same block, store them in fields (posLocation, uvLocation, alphaLocation), and have the draw use the fields. Caching at link time rather than lazily in draw keeps draw branch-free. It also means that if the program is ever rebuilt, say after a context loss makes the setup block run again, the cached values are refreshed alongside it. I would still check what condition guards that block, so a rebuilt program never sits with stale locations. The old local named uvLocation inside draw goes away, because the field takes its name.

For uTex, I drop the glUniform1i call completely rather than caching its location. A sampler uniform is 0 after linking, and draw always binds to GL_TEXTURE0, so the value already matches. Nothing else in this class sets uTex, so one short comment at the query site is enough to record why there is no lookup for it. If a second texture unit is ever used, this assumption breaks, which is why the comment matters. uAlpha does change per quad, so its glUniform1f call stays, now using the cached location.

Edge cases: a location of -1, meaning the attribute is optimized out, was handled the same way before, so behaviour is unchanged. glUseProgram is still called after setup, so the uniform writes go to the right program. A test should confirm that a textured quad at partial alpha, with a cropped UV rect, renders the same pixels as before. It should also confirm that setup performs the location queries once, not once per draw.